Bmob is initialized inside individual test classes, and each one passes its own app key: BasicsTest passes an empty string, AccountTest a placeholder. The production app should initialize Bmob once at startup, and tests should rely on that same setup rather than repeating it inconsistently.

Today BasicsTest has a @Before setUp that calls Bmob.initialize with RuntimeEnvironment.getApplication() and an empty key. AccountTest does the same with "YOUR_BMOB_APP_KEY", and SavedDataTest calls LitePal.initialize by hand. In the app, mApplication.onCreate initializes LitePal but not Bmob, so only the tests set Bmob up. The app itself probably relies on something else, which still needs a look. Under RobolectricTestRunner the application class from the manifest is probably created before each test, so its onCreate should run for tests too.

I'll move Bmob.initialize into mApplication.onCreate next to LitePal.initialize. Then I'll drop BasicsTest's setUp and the imports it no longer needs: Before, RuntimeEnvironment and Bmob. Keeping per-test calls would mean two inits with different keys. I need to confirm Robolectric really picks up mApplication, and that no remaining test depends on the empty key. A test should check that Bmob queries in BasicsTest still run without any local setup.